The conversation item type is called ConversationItem2 throughout the message list fragment, its subclasses and the group activities. There is no ConversationItem to set it apart from, so the trailing "2" only makes readers wonder whether a second variant exists. We want the type referred to everywhere by the plain name ConversationItem, with behaviour left exactly as it is. Otherwise every new piece of code keeps repeating the confusing name, and overrides across fragments drift apart in how they spell it.

MessageListFragment uses ConversationItem2 in three ways. It holds the item it gets from MessageListActivity.getConversationItem() when it reads the remote id and conversation type, and again when it sets the top bar title. It holds the result of ConversationManager.getInstance().getConversationItem(conversationId) in openRedEnvelopeSender. And it declares the parameter type of the protected hook updateExternalFriendLabel. The name carries no meaning. Only the type reference needs to change; the calls on the item (getRemoteId, getConversationType, getName, getMemberVids) stay the same.

The hook is the delicate spot. ExternalGroupMessageListFragment and InnerCustomerServiceStaffMessageListFragment override updateExternalFriendLabel with @Override. If the base signature changes and a subclass's does not, or the other way round, the override stops matching and the build fails. So the base class and every override have to switch in the same change. The activities that hold the result of getConversationItem also need their import and local declarations updated: GroupRobotListActivity, GroupAdminTransformCrmActivity, GroupMemberActivity and probably others. I could keep a type alias or an extending shim so old references still compile. Java has no aliases, though, and a subclass shim would leave two names for one thing, which is what we want to get rid of. A straight rename is cleaner.

I keep local variable and parameter names such as item2, convItem2 and conversationItem2 as they are, to keep the change to a type rename. Tidying them can come later. There is no behaviour to test. The check is that the project compiles with no leftover reference to the old name, and that each @Override of updateExternalFriendLabel still resolves against the base method.